The construction of synchronizers passes bare numbers to the argument checker, with comments calling them an "optional slot" and "optSize". That misdescribes what they control: a synchronizer takes exactly one argument. The arity should read as intended, consistent with the other primitives.

Right now `operate` builds `new Synchronizer(1, 1, 0)`, and the comments label the values argSize, optSize and lastIsGeneral, promising one optional slot. The constructor calls `super(0, 0)` under the same optSize label. Across the codebase the second number passed to `PrimitiveProcedure` and `ArgChecker` works as a "fixed versus variable count" switch, not a count of optional arguments. `Parallel` and `Invoke` pass 1 where they want any number of trailing arguments, and `Link`, `AddApo` and the others pass 0 for a fixed count. So these comments mislead anyone reading the arity.

I'll replace the literals with the named constants on `ArgChecker`: `FIX_NUM_OF_ARGS` for the procedure and for the synchronizer's last parameter. I'll fix the comment to say exactly one argument and add the import. The same substitution is made in the other primitives at the same time. Behaviour should stay the same, provided the constant probably equals the 0 passed before, and that needs a check in `ArgChecker` and `Synchronizer`. A test should pin down two things. `make-synchronizer` accepts no arguments and rejects any. The synchronizer it returns accepts one argument and rejects two.